The series player misbehaves in several ways. Changing an episode's watched status restarts playback of the current episode instead of continuing at the chosen one. Every episode picks up the saved resume position, not just the one the user resumed. The "Next episode will play in N seconds" countdown appears even when autoplay is off or on the last episode. Episode updates can also outlive the fragment's view. Playback should follow what the user actually chose.

Today the status handler calls `playbackController.updateSeriesStatus(pos, status)` and then `playEpisode()`. Because `playEpisode` rebuilds playback from the current episodes state, the user's choice is probably lost, so I call `player.play(pos)` instead. Once a server is set, `playEpisode` always calls `viewModel.setStartPosition` with the current episode's saved position whenever `navArgs.resume` is set. That makes every later episode, whether autoplayed or picked, jump to its stored offset. I narrow it to when `episodesState.value.index` equals `navArgs.startIndex`, so only the episode the user resumed from seeks. The collection of `episodesState` uses the fragment's `lifecycleScope`. If the view is destroyed and recreated, collection survives the view and may run twice. `viewLifecycleOwner.lifecycleScope` ties it to the view, which is what `playEpisode` works with.

The countdown check only tests `secRemaining in 1..34`. It should also require `autoPlayNext` and an index below `episodes.size - 1`, otherwise it clears the message as it does now. I would rather gate the message than change the timing bounds. Edge cases to check are a one-episode list, where no countdown should appear, and leaving and re-entering the screen. Tests should pin down four things: the status handler plays at `pos`; the resume offset applies only at the start index; the message stays empty on the last episode or with autoplay off; and one collector exists per view.